The GPS-settings prompt in the clients activity depends on a local resolvable-exception wrapper that should not be used. When location settings are off, the app should instead use the standard Play Services resolvable exception, so the user still gets the system dialog to turn GPS on.

Right now, when the location settings check fails and settings.isAskedGpsFunction() is false, ActClientes casts the failure to the GpsResolvable type imported from gps and calls startResolution with Activity.RESULT_FIRST_USER as the request code. The comment above says the cast fails if the exception isn't of that type. The settings client probably hands back a Play Services ResolvableApiException, so relying on the wrapper is fragile. Other code is dropping its own wrapper import for ResolvableApiException too, so I'm doing the same here rather than keeping a wrapper.

I switch the import, cast to ResolvableApiException, and call startResolutionForResult with the same activity and request code. The catch for IntentSender.SendIntentException still applies. The surrounding comment still names GpsResolvable and should be updated. I also need to check that onActivityResult still matches RESULT_FIRST_USER and that nothing else here uses the old type. A test should confirm that a resolvable failure opens the resolution only when the GPS prompt hasn't been asked yet.